The activity lifecycle hooks in the base activity contract carry a stray "2" suffix: findViews2, loadExternalData2 and setListeners2. The suffix means nothing and makes every activity override read oddly. They should become findViews, loadExternalData and setListeners throughout, and behaviour must stay exactly the same.

BaseActivityContract declares findViews2, loadExternalData2 and setListeners2. BaseActivityHelper.registerSteps runs them through executeFlow in that order. BaseActivity implements all three: findViews2 and loadExternalData2 are empty, and setListeners2 adds the drawer listener and the menu click handler. The subclasses (AparcamientosActivity, PrincipalActivity, NotificacionesActivity, HistoricoOperacionesActivity) override them and call super. The "2" adds no meaning, so I'm removing it everywhere. A deprecated alias under the old names would only keep the confusing names around.

This is a pure rename, so the interface, the helper's calls, BaseActivity, every override and every super call all have to move together. Any subclass I miss would probably fail to compile because of its @Override, which makes gaps easy to find. PrincipalActivity calls setListeners2 directly after updating parking visibility, and that call needs renaming too. The comment on drawerListener names setListeners2 and should be updated. The order findViews, loadExternalData, setListeners stays the same. A test should check that registerSteps still invokes all three in that order and that the drawer listener still tracks drawerOpen.